In the gift ranking list, rank numbers and "收到…" label prefixes depend on the order in which rows happen to be drawn, not on where rows sit in the list. After scrolling up, or when rows are bound out of order, a row can show a rank counted from the wrong head row or a prefix from an unrelated section. The label also loses its "个" suffix after the first display. Each row's rank and prefix should follow from the nearest head row above it in the list, and the label should read the same every time it is shown.

Right now getView reads two adapter fields, headPosition and prefix, that are only updated as head rows get bound. The field comments say so: headPosition "follows bind order, not list order", and prefix holds whatever came from the last head row whose giftSn matched one of the four values. ListView binds rows in whatever order scrolling and recycling produce, so scrolling back up through an earlier section leaves these fields pointing at a later head. The rank index, position minus headPosition, and the prefix baked into the count label then belong to the wrong section.

My fix is to derive both values from the list itself on every bind. For the rank, I walk upward from the current position to the nearest item with isShowGirlPic set and fall back to 0 if there is none. For the prefix, I walk upward over head rows, skip heads whose giftSn is null or matches none of "1944" through "1947", and return the first matching prefix, or an empty string. Because each bind recomputes from the items, bind order stops mattering. I keep assigning the existing fields rather than adding locals so that the surrounding code keeps working. The assignments in the head-row branch probably become redundant, and I still need to look at whether they interfere. The upward scan costs O(n) per bind in the worst case, which I accept for a list of this kind rather than keeping a precomputed index that must be rebuilt whenever items change.

There is a second problem in the stored label. On the first bind the text view shows prefix + count + "个", but the bean stores prefix + count without "个". Every later bind shows the stored value, so the suffix vanishes after recycling. I make the stored string match the displayed one in both the rankType 0 branch and the other branch. The label is still cached on the bean after its first bind, so a bean whose text was already cached before a prefix change keeps that older text.

Edge cases I need to check: a row above any head gets headPosition 0 and an empty prefix. A head row itself gets index 0, so its rankIndex stays untouched. A head whose giftSn matches none of the four values does not reset the prefix, and the scan continues to an earlier matching head. A test should bind positions in reverse order and confirm that the rank indices and prefixes match a forward bind. It should also confirm that a rebound row still ends in "个".